The repository interface for YouTube searches uses parameter names (maxDistance, queries, pageToken, maxResult, videoID) that no longer match the implementing class, which uses timeRange, userCategories, nextPageToken and itemLimit. The mismatch causes override warnings and makes named-argument calls behave differently depending on the static type. The interface and its doc comment should use the same names as the implementation.

YtRepositoryImpl already declares its overrides with timeRange, userCategories, nextPageToken and itemLimit. IYtRepository still declares maxDistance, queries, pageToken and maxResult, plus videoID on getVideoIdDetails. Kotlin flags overrides whose parameter names differ from the supertype. A call with named arguments through IYtRepository also needs different names than the same call on YtRepositoryImpl. The class-level KDoc repeats the old vocabulary too. It talks about queries, pageToken and a String maxDistance, so it misdescribes the API. I rename the interface parameters to match the implementation rather than the other way round. The implementation's names are the ones that fit its surrounding comments. For getVideoIdDetails I use videoId, which is presumably the name the implementation uses; I still need to confirm that.

No types, parameter order or return types change, so positional callers and the Hilt binding in YtModule keep working. Behaviour is identical. The risk is any caller that passes the old names as named arguments against the interface type. Such callers would stop compiling, so the view models still need a search. A compile check is the main guard here. A small test could call each method through an IYtRepository reference using the new names as named arguments, to pin the names in place.